Screens in the app each hard-code their own API address for the shop backend, and those addresses disagree. Some use plain http, some https, and some differ in host prefix. Requests from different screens can therefore end up on different servers. All requests should go to one configured base address, so that switching environments or fixing the endpoint happens in a single place.

In the cart screen, three methods each build an OkGo POST against a literal string address: getData for cart.getlist, setNums for cart.setnums, and delCert for cart.del. Other screens do the same, and their literals vary in scheme and host. The "method" parameter, not the address, is what selects the operation, so the address itself is redundant, and each copy is a chance to drift. Here the three cart literals happen to match, but the past-orders, order-list, home and payment screens use other variants.

I'll point every call at the shared HttpUrls.BASEURL constant in the network package and import it in each file, leaving the request parameters and callbacks alone. A per-screen constant or a wrapper helper would also work. A single shared value is the smallest step that removes the disagreement. I still need to check what BASEURL currently holds, because screens that used a different host will now reach whatever it names. I also need to search for any remaining literals in files I haven't touched. A test should confirm that each request's URL equals BASEURL.